MessageService has several identifiers that are hard to read and break normal Java naming conventions. The map method takes coordinates as `lang` and `lati`, which look like "language" and an unclear abbreviation. The broadcast receiver field is capitalised like a type. A local MessageController is called `cont`. Please give these clear, conventional names so the code is easier to follow and review. Behaviour must not change: the same bundle keys, the same zero-coordinate check, and the same receiver registration and unregistration.

Today `showFriensOnMap(double lang, double lati)` checks that both values are non-zero. If so, it puts them into a Bundle under "userLongitude" and "userLatitude" and starts BaiduMapActivity. `lang` reads like "language", not longitude, and the javadoc repeats the poor names. I plan to rename the parameters to `longitude` and `latitude` and update the @param tags to match. Java does not use parameter names at call sites, so callers are unaffected. The bundle keys stay exactly as they are, because the map activity probably reads them by those strings. The zero check keeps its current meaning, including the known quirk described in the comment that a real coordinate of exactly 0 is treated as missing. I am not changing that here.

The BroadcastReceiver field `MsgReceiver` starts with a capital letter, so it reads like a class. I'll rename it to `msgReceiver`. It is private, so the only references are inside this class: the `registerReceiver` call in `onstart` and the `unregisterReceiver` call in `onstop`. Both must switch together, because if they drift apart the code will not compile. In the friend-list fetch, the local `cont` becomes `controller`. It is still obtained from `MessageController.getInstance()` and is still used to call `getOutputThread().setCommand(commandEntity)`. The command "FETCH_FRIEND_LIST" and type 2 are unchanged.

I am deliberately not renaming the public method `showFriensOnMap` despite the typo, or the lowercase lifecycle methods like `onstart` and `onstop`. Those are part of the class's public surface and other files probably call them, so renaming them would reach beyond this file. I am keeping the rename to private and local names plus parameters. The key things to check are that the class compiles and that the map launch still carries the same bundle extras.